The string and map helpers in CommonUtils2 have vague, overlapping names. appendAndGet and appendWithSuffix both append an int between text and return the result. concat, hashMapOf and putLongAndGetHttp also say little about what they do. Callers misread which helper to use. Rename the helpers so each name tells its argument shape, and move every call site to the clear names.

In the dress-up shop's purchase confirmation path, DressUpShopFragment builds the carId by calling CommonUtils2.appendAndGet with an empty StringBuilder. The id is the headwear id when shopType is 0 and the car id otherwise, and the suffix is empty, so the result is just the id as a string. I am renaming the helper family by argument order. The builder, int and suffix helper becomes appendIntString, which also absorbs appendWithSuffix, since FlexLine uses that one the same way. Because the renamed helper keeps that argument order, this call site only needs the new name, and its behaviour stays the same.

I am keeping the StringBuilder-based helper rather than switching to String.valueOf here. That way every call site stays uniform and the change stays a pure rename. Other callers also need updating: EngineEventHandler, SessionData, StackFrame, MinSideRatio and FlexLine, plus the concat, appendAndBuild, hashMapOf and putLongAndGetHttp users. I should still search the project for any remaining old names. A test should confirm that the carId string passed to DressUpDataFetcher equals the plain decimal id for both shopType values.